The push settings screen shows no custom title bar. The "setting_child_1_0" title and the hidden right-side title area never appear, so the screen looks unlike the other settings screens. The title bar should show reliably whenever the screen opens.

Today PushSetting's onCreate calls am.setTitleBar with custom_titlebar_story right after super.onCreate. It then looks up android.R.id.title, sets its text and visibility, and hides layout_right_of_title, all before addPreferencesFromResource. The @AfterViews method afterViews is empty. The custom title probably only sticks once the activity's content layout is in place. Setting it this early seems to let the window discard it, so the title never shows. The findViewById lookup may also come back empty at that point.

I'll move the whole title block, unchanged, into afterViews. That hook runs after the views exist, so the window keeps the bar. I'll add a short comment saying why it has to sit there, so nobody moves it back into onCreate. A test should launch PushSetting and check that the window's title view exists, reads setting_child_1_0 and is visible, and that layout_right_of_title is gone.